The user repository no longer builds against the current shared data and networking layers. The result wrapper is now generic, so the login, verification-code and upload calls need their payload types stated. Some service methods and parameters have new names, and the photo entity has moved and renamed its id field. Sign-in, SMS verification and image upload are core flows, so they need to compile again and behave as before. The one exception is a missing upload response, which should now mark the upload as failed instead of crashing.

The two login-style methods and postVerifyMsgCode rely on inferred return types. These come out of BaseRepository.request. Now that BizResult takes a type argument, several of these inferences no longer resolve cleanly. Other call sites around the code base are moving to ApiResult<BizResult<T>>, so I want each public method here to say what it returns. The login variants return Login, postVerifyMsgCode returns VerifyCode, and getUserInfo already declares User. Stating the type also catches mismatches here rather than at the view-model call sites, which now expect ApiResult instead of a bare BizResult.

The imports need work too. Upgrade, VerifyCode, Login, User, UploadResult and BizResult must be imported explicitly. PhotoInfo now lives in app.photo. The service call for the SMS code is postVerifyCode, not postVerifyMsgCode, and the upload call's part parameter is named fileType instead of type. I'm keeping the public method name postVerifyMsgCode so that callers don't change. Only the call inside it is renamed.

The image upload uses the request overload that takes a transform plus a named API lambda, and that lambda parameter is now apiCall rather than uploading. The transform's argument can be null, so I can't dereference it directly. I set success to it?.isSuccessful == true, so a missing response reads as a failed upload. fileId and url become null when either the response or busData is null. The field on PhotoInfo is fileId now, not fileID. The existing comment about null busData stays true, and a null response is simply the stricter case. imageFormat is still set from format, and the PhotoInfo object is returned either way.

The plain-path upload has no transform, and inference can't settle the two type parameters of request. I supply them explicitly as BizResult<UploadResult>? and Any?. I should still check what that second parameter represents in BaseRepository. A test should pin down three things. A successful upload with busData fills fileId and url from name and url. A response with null busData still carries success from isSuccessful. A null response yields success false with null fields. For verification, the request body should still contain phoneNum and type and should reach postVerifyCode.